MyOrdersFragment's members injector only exposes static per-field setters. It implements an interface referenced by the unclear name a.b_2 and cannot inject a fragment instance by itself. That breaks the wiring when the injection component is asked to populate a MyOrdersFragment: nothing holds the ten dependencies or applies them together. The injector should be a real dagger.MembersInjector for MyOrdersFragment. It should be built from providers for each dependency and fill every field on a given instance. The sibling injectors for the edit-profile fragment and past-order details are being brought in line the same way, and this one should match them.

Right now the class is a bag of static methods such as injectAnalytics, each assigning one field on a MyOrdersFragment instance. Its declared interface is a.b_2, an unclear name that the neighbouring injectors are also moving away from. Nothing in the class holds where the values come from. A caller has to know all ten setters and call them in order. The new injection component that the other files build up probably expects a standard dagger.MembersInjector it can construct with providers and call injectMembers on. So the gap is a missing constructor, missing provider state and a missing instance method.

I'll implement dagger.MembersInjector<MyOrdersFragment> using the fully qualified name and import javax.inject.Provider. Then I add one final Provider field per dependency and a constructor that takes them in a fixed order. The order is Analytics, TitleStack, PastOrdersSubject, StyleConfig, MemberSession, DriverLocationTracker, ResetSubject, UCGetDriverLocationForOrder, UCMyOrdersGet, UCUserLogout. injectMembers calls get() on each provider and hands the result to the existing static setter. I keep the static setters unchanged rather than inlining the field writes, because other generated-style code may call them directly. Routing through them also keeps a single place where each field is assigned. The provider field names follow the style already used in the sibling classes, such as orderRepositoryProvider for PastOrdersSubject and appConfigProvider for MemberSession. They don't match the types closely, but renaming them isn't part of this work.

Ordering is the main edge case. The constructor argument order must match how the component builds this injector, or wrong-typed providers would fail to compile. Same-typed ones can't swap here, since every type is distinct. Each get() is called at injection time rather than in the constructor, so scoped and unscoped bindings behave as the component defines. The component construction of MyOrdersFragmentMembersInjector still needs a look to confirm that argument order. Any other caller still using a.b_2 for this class also needs checking.

A test should build the injector with ten stub providers and call injectMembers on a fresh MyOrdersFragment. It should then assert that each field holds exactly the object from its matching provider. It should also check that each provider's get() is called once per injection.